A room manager cannot hug a user up onto a free seat from the seat menu, and a user who is hugged up gets no invitation in the room screen. Closing or opening a seat's mic from the menu should also work on the right seat, including an empty one, and ask before closing. Managers need the hug to fill seats, and the invited user needs a way to accept.

Right now `onHugSeat` in the room fragment has an empty body, so a hug bean that reaches the screen does nothing. The mute branches in `onActionClick` build `extraMap` with a `user_id` only when `isSeatOperable` holds, and never say which seat is meant. That was tolerable while the seat menu popup called the presenter itself with its own `seat_id`. I am moving that popup onto `onActionClick`, passing action codes and the seat in a `BundleData`, so that the menu shares the fragment's flow, including the confirmation before mute 1. I prefer that to keeping a second, unconfirmed path in the popup. To make it work, both mute branches have to put `paramsSeat.getId()` as `seat_id`. Without it, a seat with no user has no target at all.

For the hug, the message manager gains a 9013 case that calls the transfer's `onReceiveHugSeatMsg`. The fragment implements that by delegating to `onHugSeat`, which now calls `showHugSeatInvitation`. Other implementers of that transfer interface probably need a look. The existing menu test needs a confirm step after "闭麦". A new test should pin down the full hug: the owner picks "抱人上麦" on free seat 2, Anna receives cmd 9013, accepts, and ends up seated there.